The now-playing metadata on SoundbarDevice lives in fields whose names don't match what they hold. The track title sits in `locale`, the artist in `description`, the album in `subtitle`, the album art in `alias`, and the service logo URL in `timestamp`. The player, home mini player and response parsers all read and write through these names. That makes the code hard to follow and easy to get wrong. The fields should be named for what they actually carry, with playback behavior left as it is.

In the Wi‑Fi player presenter, the code checks whether `getLanguage()` or `getSubtitleText()` has non-whitespace text. If so, it sets the title from `activeDevice.locale` and the description from `description`; either way, it sets the MSP logo from `timestamp` and the icon URL from `alias`. The field comments on SoundbarDevice already admit that `locale` is the title and `timestamp` is the logo URL. Nothing is wrong at runtime; only the names mislead. I'm renaming the fields themselves to `trackTitle`, `artist`, `albumName`, `albumArt` and `logoUrl`. Adding better-named getters would leave the misleading fields in place for the next writer to misuse. Because these are public fields, every reader and writer has to move together. That includes PlayInfoResponse's `initData` and `updateInfo`, SpeakerListViewInfoResponse's `resetPlayInfo`, the HomeWiFiPresenter mini player, and probably other places I still need to search for.

The getters `getLanguage`, `getSubtitleText` and `getAlias` keep their odd names but now return the renamed fields, so callers stay untouched. I'll look at whether those getters should be renamed separately. A test should pin down three things. First, after `updateInfo`, the player shows the title, artist, album art and logo URL from the response. Second, a changed title still sets `refreshMiniPlayer`. Third, when both logos arrive, the dark one wins with `logoType` 2.